This holder class keeps its per-controller bookkeeping in a local map type, `ArrayMapBase`, and tracks command state with a local `ValueState` type. Other classes in the project are moving to the standard `androidx.collection.ArrayMap` and the Compose runtime `State`. This class needs to use the same types. Otherwise values passed between it and its callers no longer line up, and the casts on its shared fields can fail at runtime. Registering, looking up, enqueuing and unregistering controllers must behave exactly as they do today. Only the types they are expressed in should change.

`TypedHolder` is a multi-purpose holder whose `kind` picks which meaning its untyped fields carry. In the `Context3` constructor, `secondary` maps keys to `ControllerInfo` and `tertiary` maps `ControllerInfo` to `PendingRequestQueue`. Both are built as `ArrayMapBase(0)`. `primary` is a plain lock object, and `quaternary` holds a weak reference to the owner. The `kind` 23 branch also builds two maps, in `primary` and `quaternary`. Every controller method, including `register`, `findKey`, `unregister`, `containsKey`, `getAllValues`, `enqueue`, `addCommand`, `getLimits` and the permission checks, synchronizes on `primary` and casts `secondary` or `tertiary` back to `ArrayMapBase` before calling `get`, `put`, `remove` or `values`.

The need comes from the surrounding code. Classes such as `MediaBrowserConnector` and `GlideContext` now build and pass `ArrayMap`. `AbstractContentPage`, `IntRectState` and `LambdaTask2` now declare their state as `State`. If this class keeps constructing `ArrayMapBase` and casting to it, it stays on a map type the rest of the code is leaving. A `ValueState` signature on `register` and `getLimits` would also no longer match what callers hand in or expect back. `PendingRequestQueue.currentValue` and `pendingValue` are read and assigned here. Their declared type probably moves to `State` as well, and I still need to confirm that.

I want to change both halves together: every allocation and every cast to the map type, plus every declaration of the state type. I could leave `ArrayMapBase` in place as a thin subclass or alias, but the fields are `Object` and only ever reach their methods through casts. Keeping two map types alive invites a mismatch where one path builds one type and another casts to the other. Typing the fields precisely is also tempting, but the same fields mean different things per `kind` (`secondary` is a `Handler` in one branch and a `SparseArray` in case 23). So the casts stay, and only their target changes. The new `State` import goes at the top. I also need to check that `ArrayMap` resolves here the way it does in the files that import it explicitly.

The uses of the state type need care. `addCommand` reads `wm.flags` and builds a replacement value from a builder result. `enqueue` swaps in `EMPTY` and hands the previous value to a `DeferredRunTask`. `register` stores the incoming value as `pendingValue` when the key already exists. Each of these depends on `State` offering the same constructor, `flags` member and `EMPTY` constant that the old type had. That still needs a look against whatever `State` resolves to here before I trust it. The locking must not change: case 23 puts a map into `primary`, while the owner constructor uses a bare `Object`, and both are still what the `synchronized` blocks lock on.

Beyond this class, whatever calls `register` or `getLimits` has to move to `State` too. So do `PendingRequestQueue`, `DeferredRunTask` and anything else that assumes `ArrayMapBase` for the values this class stores or returns. I'll search for remaining references to both old names once this class compiles.

Tests should pin down the observable bookkeeping:
- `register` with a new key makes `findKey` return the controller and `containsKey` return true.
- Registering the same key again updates the existing record's `state` and `pendingValue` instead of adding a second entry, so `getAllValues` has one element.
- `unregister` clears the controller from both maps and releases the owner.
- `enqueue` leaves `currentValue` empty and queues the previous value.
- `addCommand` carries the prior flags plus the new index into the replacement value.
- An unknown controller yields null from `getLimits`, `getStateSnapshot` and `getSessionState`.